The Bluetooth enable request in MainActivity uses a bare literal, 16, both when the request starts in checkBluetooth and when onActivityResult checks the result. The comment there already has to explain that 16 means something different for the agreement screen. Give the Bluetooth request a named, shared value so the two sites cannot drift apart and the code reads clearly.

Right now checkBluetooth starts ACTION_REQUEST_ENABLE with startActivityForResult and request code 16. onActivityResult then tests for RESULT_OK together with requestCode == 16 and calls configScan if connectMac is set. The comment above that check notes that for REQUEST_CODE_AGREE, 16 and 17 are also used, but there they are result codes set by the agreement screen. The same number doing two jobs is easy to misread, and nothing ties the sender and the handler together except the repeated literal.

I'll refer to BaseConstant.BLUETOOTH_OPEN_SUCCESS at both sites and import BaseConstant. I'm assuming that constant already exists in the common module. I still need to confirm that it exists and that it equals 16, so behaviour stays the same. A local private constant would also work, but the shared class is probably where the project keeps such codes. The agreement result codes stay as they are. Worth checking afterwards: enabling Bluetooth with a saved MAC still starts the scan, and the agreement flow still behaves as before.